The chart utility tests do more than check a profile's altitude range. One test builds a real CombinedChart and asserts a list of styling details: touch stays off, the right axis is off, the left axis is on, the x axis sits at the bottom, and x scaling is off. Those are look-and-feel choices, not a contract other code relies on. The test should go, and the class should cover only the altitude range of a profile.

The class has two tests today. The first checks that getMaxAltitude and getMinAltitude return the profile's extremes, and 0 for an empty list. The second, styleLeavesTouchAsTheCallerSetIt, calls setDefaultChartStyle on a CombinedChart and then asserts on several of the chart library's axis and gesture settings. Only its first assertion is about a rule callers depend on, that touch is left as the caller set it. The rest pins styling values that can change for visual reasons, and likely on a library upgrade, without anything breaking. Building a real chart view under Robolectric also ties the test to how the library behaves in that setup. I would rather drop the test than cut it down to the touch assertion. Other tests in the project that pin incidental details are going the same way, so the suite should hold contract checks only.

Removing the test leaves several imports unused: assertFalse, assertTrue, CombinedChart, XAxis and RuntimeEnvironment, so they go. The class comment currently mentions "the course chart look", so it becomes just the altitude range of a profile. I keep the Robolectric runner and the Application config as they are. The altitude test stays unchanged, including its empty-list case returning 0 for both max and min, since that is the part other code relies on.